The guest search screen has three problems. It logs full HTTP request and response bodies in every build, including release builds. When the guest list request fails, for example because the device is offline, nothing happens: no message appears and the user has no idea why the list is empty. And typing into the search box crashes or stops matching partway through when a guest record has no name or email.

Release builds should not log bodies. A failed request should show an offline message when the cause is a connection problem. Guests with a missing name or email should simply not match on that field, while the rest of the list is still searched.

Right now `getAlreadyCheckedInMembers` builds a Retrofit client whose OkHttp interceptor is fixed at `HttpLoggingInterceptor.Level.BODY`. Every build therefore prints whole guest payloads and the request carrying the token. The `onFailure` callback is empty, so a dropped connection fails silently. In `search`, the code calls `mName.startsWith(...)` and `mEmail.startsWith(...)` directly, while only `mMobile` is null-checked. That method's doc already says an exception stops the loop and keeps the partial matches. So a guest with a null name or email stops the search at that entry, and later guests that would have matched are never checked.

For logging, I'll pick the level from `BuildConfig.DEBUG`: BODY in debug builds and NONE otherwise. I could drop the interceptor entirely, but keeping it gated means developers still get the same output locally, and the change stays a one-line edit at each place a client is built. I considered pulling client construction into one shared helper, since every call site builds its own. That is a bigger refactor, so I'm only gating the level here. It needs an import of the app's `BuildConfig`, and the method doc should say bodies are logged in debug builds only.

For `onFailure`, I only show the toast when the throwable is an `IOException`. That is how Retrofit reports network-level failures. Other throwables, such as conversion errors, aren't connectivity problems and shouldn't be reported as "offline". I'll reuse the existing `customToast` with the text "The internet connection appears to be offline." This means importing `java.io.IOException`.

In `search`, I'll guard name and email individually, so a null field just contributes false to the OR. That keeps the current behaviour exactly: case-sensitive prefix matching, trimmed text for name and email, raw text for mobile, and the mobile null branch. The doc comment should say a missing name or email never matches. The other screens need the same treatment. The substring-based search in `SearchResultActivity` treats a null name or email as empty text; that works there because empty text contains no non-empty query. The Kotlin dialog swaps `!!` for safe calls compared with `== true`. Its other clients and the one in `NewAlreadyVisitedActivity` get the same debug-only logging, plus offline handling where failure callbacks exist.

Tests should cover several cases. Searching a list where a guest has a null name or null email must not throw, and later guests must still be matched. A guest with a null name should still match on its email or mobile. A failing call with an `IOException` should produce the offline toast, and a non-IO throwable should not. The logging level should follow `BuildConfig.DEBUG`, which is probably easiest to check by inspecting the interceptor's level rather than the log output.